The UserTag model's tag-name property is being renamed from `tagName` to `name`, and the user tag editing screen's view model still reads the old property, so it no longer compiles against the model. The screen should behave exactly as before. That covers adding a tag, deleting one, loading saved tags, detecting unsaved changes and submitting. Each of these should read the tag's name from the renamed property.

In UserTagEditVM every place that reads a tag's name goes through `tagName`. That covers the duplicate lookup when adding, the index lookup in delTag, building savedTagNames from the fetched list, the mapping in checkChanges, and the list handed to UserTagRepo().saveTags in submitUserTags. The UserTag class is probably changing that property to `name`, so all of these references break. The fix is a mechanical rename at each use site. I am not adding a compatibility alias on the model, because that would leave two names for one field. The semantics stay identical. Nulls still become "" in savedTagNames, checkChanges and submitUserTags, and equality is still a plain `==` comparison, so a null name still matches another null name in the add and delete lookups.

Other callers of the old property elsewhere in the project still need a look. So does any JSON or serialization mapping on UserTag, since a property rename can change the wire field name unless the model keeps an explicit annotation. A test should load a tag list, add a duplicate and confirm it is ignored, delete a tag and confirm it is removed, and check that submitUserTags sends the expected name list.